The Instrument model keeps each instrument's preview audio URL in a field named `tag`. That name says nothing about what it holds. Readers of the catalog parser, the details screen's preview player and the tests have to dig to learn that it is the preview sound. The field should be named for what it actually stores, with no change in behaviour.

Today `Instrument.tag` is filled from the catalog JSON's "preview_url" entry in `InstrumentPanel`. `InstrumentDetailsActivity` then passes it to `player.setDataSource` and checks it for null to hide `instrument_preview_button`. A comment there even has to explain that the preview plays `instrument.tag`, which shows the name is unclear. The fix is a straight rename to `previewUrl`, matching the JSON key and the existing `imageUrl` naming. I'd rather do that than keep `tag` with more comments or add a second field next to it.

`Instrument` is `Serializable` and is sent to the details activity in an intent. The rename changes the serialized form, which probably only matters if serialized instruments are stored anywhere. That still needs a look. Every use has to move together: the parser, the player setup, the visibility check with its comment, and the tests. In the tests, the ShadowMediaPlayer media info must be registered under `DataSource.toDataSource(details.instrument.previewUrl)` so the preview still prepares. The catalog-parsing assertion should pin down that "http://x/organ/preview.wav" lands in `previewUrl`.